The card fragment that shows a country's details has become hard to read. Both flag-loading routines name their image view as if it were a map. The switch that picks which panel to build for a page uses bare numbers 0 to 3, even though named constants for those page positions already exist. The stats code also builds a random number generator that it never uses, and its import sits there doing nothing. I want this tidied up with no change in behaviour, so the panel order and the flag handling are obvious to the next person who opens the file.

Right now the fragment has two overloads of setCountryFlag. One builds a new ImageView and the other fills one passed in, as the banner does. Both call that view mCountryMap. Each opens the GIF from the "flags/" asset folder, decodes it, sets the bitmap, then sets adjust-view-bounds, max width and height, 10-pixel padding and CENTER_INSIDE scaling. The name is misleading because nothing here involves a map. Anyone searching for map-related code lands in the flag loader, and anyone reading the flag loader has to stop and check whether a map is really meant.

The panel switch works out pos as mPosition modulo Constants.CONTENT.length. It then uses case 0, 1, 2 and 3 to pick getInfoPanel, getFactsPanel, getFlagPanel and getStatsPanel, with a default branch after them. The mapping only makes sense if you already know the order of the page titles. The Constants class probably already defines POS_INFO, POS_FACTS, POS_FLAG and POS_STATS for this purpose, because nothing else in the project changes alongside this. I still need to look at them before relying on them.

For the naming, I rename the variable to mCountryFlag in both overloads, including the parameter of the second one. I keep the m prefix, even though it really belongs to fields, so the rename stays a pure rename and the two methods still read the same. Pulling the duplicated body of the two overloads into one helper is tempting, since the second could just configure the view the first creates. That is a separate refactor, though. I leave it alone so this stays a change with no behavioural effect.

For the switch, I swap each literal for the matching constant. The switch needs compile-time constants, so I have to confirm that each POS_* is a static final int initialised with a literal. Otherwise the case labels will not compile. I also have to confirm the values are 0, 1, 2 and 3 in that order, and that they match the order of Constants.CONTENT. If POS_FLAG and POS_FACTS were swapped, the pages would silently show the wrong panel under their titles. The default branch keeps catching anything outside those values, so nothing changes if CONTENT ever grows.

In getStats there is a bare `new Random()` statement whose result is thrown away. The java.util.Random import exists only to support it. The statement does nothing except allocate an object, so removing it along with the import changes nothing. I should make sure no other part of the file uses Random before dropping the import. The compiler will tell me if something does.

Because the change should not alter behaviour, a test should pin down the current mapping. Fragments created for positions 0 through 3, and for those positions plus CONTENT.length to exercise the modulo, should produce the info, facts, flag and stats panels respectively. The flag panel should still show an ImageView with the decoded bitmap, the given max bounds and the 10-pixel padding. The language stats path should still build its pie image when languagesAvailable is set.